The player screen tests only cover a player started on three saved channels that never carry a real stream. Nothing checks the player while it is actually watching a broadcast. We want a test set-up that puts the player on channel 27 alone, as a scan would save it, with the simulated mod's file tuner playing ts/27.ts from a folder the test chooses and the phone's H.264 and AAC decoders present. That way a test can confirm that video starts, the loading text goes away, and the name, signal and HD mark appear. Teardown must leave no decoders behind for later tests.

Right now the player screen host always builds the same world. It installs ModHost, saves three channels through saveChannels (one HD service each, the second a favourite, channel 22 with a 1seg service too), and grants the storage and phone-state permissions at the end of saveChannels. Then it inits ModApi, waits until it is ready and attached, and sets up the PlayerActivity. The mod has no stream to tune, so no test sees frames, signal or the HD mark of a channel that is really playing. Also, Robolectric has no H.264 or AAC codec of its own, so even with a stream the decoders would have nothing to run on.

I'll give the constructor an optional ts folder. When it is null, start() keeps today's behaviour exactly. When it is set, a new watching(File) entry point installs the host decoders (HostCodecs, which registers AVC and AAC decoders with ShadowMediaCodec). It points the mod's file tuner at the folder with setTsDir and saves only channel 27, "TV TESTE", with service 0x0640 "TV Teste HD", the way a scan would. The recording test already builds this world by hand. I could copy that inline code into the player test, but keeping it in the host lets the player test reuse the same init, wait and activity set-up. I'm not adding more flags to the host; one nullable argument is enough for two scenarios.

Both paths need the permissions, so I'll pull the grant out of saveChannels into grantPermissions. saveChannels calls it at its end, and the watching branch calls it after saving channel 27. The order relative to ModApi init stays the same: channels and grants first, then init. HostCodecs.install has to run before the activity starts playback, so it goes in the branch ahead of init.

Teardown needs care. ShadowMediaCodec keeps registered decoders in static state, and HostCodecs says clearCodecs() removes them. So the host's teardown will call ShadowMediaCodec.clearCodecs() after uninstalling the mod and resetting ChannelController. That keeps later tests in the same JVM from seeing decoders they never set up. Calling it in the plain start() case is probably harmless, because nothing was registered. The folder itself belongs to the test's TemporaryFolder, so the host doesn't delete it.

The player screen test gets a new case. It turns on HD support in AppData, copies /ts/27.ts from the resources into a temporary "ts" folder, and starts the host with watching. It then waits until ChannelController reports PLAYING and the loading view is no longer visible. It should check that the loading text stays gone while the stream keeps playing, and that the channel name, signal icon and HD mark show. The existing start()-based tests should pass unchanged, which confirms the refactor kept the three-channel set-up and its permissions intact.